The ManagersModule factory classes, including the one that provides SportApi, refer to the injection framework and the HTTP client through short, opaque names such as b, d, a and u_2. That makes them hard to read, hard to check against the module's real dependencies, and confusing for anyone maintaining them. They should use the real dependency-injection and Retrofit types throughout, with the same behaviour and messages.

Today the SportApi factory implements an interface called b, keeps its adapter in a field typed a<u_2>, and passes the module's result through d.c with the message "Cannot return null from a non-@Nullable @Provides method". The header comment also talks about "the u_2" being handed over. Going by the sibling factories and how they are used, b is plainly a factory interface, a is a provider of the adapter, u_2 is the Retrofit instance that ManagersModule.providesSportApi consumes, and d.c is a null check. These names say nothing about what they are, so the file tells the reader very little. I plan to import dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider, and retrofit2.Retrofit, and then write every signature in those terms.

This is a rename only. The constructor, create, and the static providesSportApi keep their shape and order, the null-check message stays word for word, and the comment names Retrofit instead of u_2. The same edit has to happen in the ContactApi, HighSchoolApi, RecruitGroupApi, EventApi, PipelineApi and other ManagersModule factories, and in the EventApi doc comment that mentions d.c. I still need to check that ManagersModule.providesSportApi itself takes a Retrofit, and that callers of create pass a Provider<Retrofit>, or the code won't compile. A test should check that get returns what the module produces, and that a null from the module fails with that same message.